The sunset feature (its upgrade and OS-sunset screens, rule evaluation, JSON parsing, startup task and application-information helper) and visual search both declare ShopKit subcomponents, but the root ShopKit component does not expose or build either one. These modules therefore cannot obtain localization, application information, marketplace resources, MBP, startup-task or permission services through ShopKit. The root component should expose both subcomponents and supply each declared service, so that these features can run under ShopKit like the other modules. Services owned by another module should only be handed out once that module has been initialized.

Right now the root component implements ShopKitComponent and returns a subcomponent for each registered module, such as smashLocationSubComponent returning a new SMASHLocationSubComponentImpl. Each of these is an inner class that wires that module's generated Dagger module against the root's providers. The sunset and visual-search subcomponents are being added to the ShopKitComponent interface as sunsetSubcomponent and a9VSSubcomponent. Until the root component implements them, it does not satisfy its interface, and neither feature can get its graph.

I will follow the existing shape and add two inner classes, one per subcomponent. In both, ModuleInformation is wrapped in DoubleCheck.provider so every request inside one subcomponent instance sees the same instance. For services owned by another ShopKit module (localization, application information, marketplace resources), I route through the module's own provides methods and pass along providesShopKitModuleInitializerProvider together with the root service provider. That lets the generated module make sure the owning module has been initialized before it hands anything out. Passing the root providers straight to the consumers would be shorter, but it would skip that ordering and the module's declared-dependency bookkeeping.

StartupTaskService and PermissionService are different because no ShopKit module owns them. They live in the program's service registry. I wrap ShopKitProvider.getService in a ShopKitServiceProviderBase inside a lambda and hand that to the module's provides method. The lambda means the registry is only queried when the service is actually requested, not when the subcomponent is built. In the visual-search subcomponent I wrap the owned root providers with DoubleCheck.lazy for the same reason, so the root service is created only if used. MBP comes through ShopKitOptionalServicesDaggerModule and stays optional, which keeps visual search working when MBP is absent. The visual-search getters call the module methods on each call rather than caching a result. That is probably fine, but the module code needs a look to confirm it tolerates repeated calls.

For sunset, OSSunsetFragment, SunsetUpgradeFragment, RuleEvaluator and SunsetJsonParser each get localization through their members injectors. ApplicationInformationProvider gets application information through its own injector. SunsetShopKitModule and SunsetStartupTask have no injected members, so their inject methods are deliberately empty. If either class gains an @Inject field later, that body will need filling. The subcomponent also exposes getStartupTaskService and getMarketplaceResources directly for callers that pull rather than inject.

Beyond this class, the ShopKitComponent interface gets the two new accessors, and the imports for the sunset and vsearch packages and their generated factories and injectors come along. I still need to check that the sunset and visual-search modules are registered with the module initializer under the module information their generated modules report. I also need to check that StartupTaskService and PermissionService are actually in the registry by the time these features ask for them.

Tests should pin down the following. Injecting each sunset fragment, parser and evaluator fills its localization field, and ApplicationInformationProvider receives application information. Requesting localization or marketplace resources triggers initialization of the owning module first. getStartupTaskService and getPermissionService return the same instances the registry holds. getMbpService yields an empty optional rather than failing when MBP is unavailable. Repeated requests within one subcomponent share a single ModuleInformation.